The password-change routine in ChangeUserDao is hard to read. It declares the update parameter object twice over (a bare declaration, a blank line, then a doubled "param = param =" assignment). It also gives the password-history parameters a meaningless name, param1. Please tidy this so the intent is obvious. Behaviour must not change: the same statements run with the same values.

Right now changePassword first checks the old password through AuthorizationFactoryDao.createEmployeeAuthorization. If that succeeds, it builds one PrepareParam holding the MD5 of the new password, the current date and the account, and runs "system.ChangeUserDao_changePassword". It then builds a second PrepareParam, called param1, holding empeeID, empeeAcct and the MD5 of the old password, and runs "system.addnewpassword". The first object is declared on its own line and then assigned with a redundant chained "param = param = new PrepareParam()". That compiles, but it looks like a mistake. The name param1 hides the fact that this object records the old password for history.

I'll fold the declaration and the assignment into one line. I'll rename param1 to historyParam. Parameter indices, values, statement keys and the order of the two updates all stay exactly as they are. The result stays 1 on success and 0 on failure. This is a pure cleanup in the same spirit as the nearby renames (the binds parameter to source in JdbcStrategy, and the CT1000 to CT10000 method name). A test only needs to confirm that a valid change still yields 1, an invalid old password still yields 0, and both SQL updates still receive the same bound values.